The notification switch and the application accessors each go by several names. TokenStore offers getState, setState and getMessageState alongside getNotificationState and setNotificationState, and has saveToken as well as saveAuthorization. MyApplication is reached through getmInstance, getAppContext and others. Callers pick names at random, so the same preference looks like different things. We want one name per concept, used everywhere, with the duplicate aliases gone.

In TwoActivityStateObserver, code 7 shows a toast with the version from AppInfo.getVersionName(MyApplication.getmInstance()). Code 9 checks TokenStore.getState and flips the value with setState, setting the switchImage resource before storing the new value. In TokenStore, getState and setState are thin wrappers over getNotificationState and setNotificationState, and all of them read and write the same STATE key. The behaviour is correct. The trouble is that MineStateObserver toggles the very same value under a different name, and MineFragment reads it as getMessageState, so a reader cannot tell these are one switch. I will make every caller use the notification-state pair and then delete the wrappers and saveToken, leaving the canonical methods in place. Keeping the aliases as deprecated would be gentler, but it would keep the confusion alive. MyApplication gets the same treatment, with getInstance and getContext as the accessors that remain.

Removing the aliases means every remaining caller has to move with it: MineFragment, AboutUsTheActivity, MineStateObserver, and both TokenStoreTest and TwoActivityTest. Any caller I miss will fail to compile, which makes the sweep easy to check. The tests should pin down that toggling through the observer flips the stored value between 1 and 0 and that the icon matches after each click. They should also check that saveAuthorization still writes the token key.